The binding classes still take the unclearly named c0.d_2 as their binding component, and their bases extend c0.l_2. CardListItemBinding should take the standard androidx.databinding.DataBindingComponent instead. Its constructor has to match its base again, and readers should see plainly what the argument is.

CardListItemBinding's constructor takes a c0.d_2 component plus fifteen views and passes them unchanged to TicketItemBaseBinding. That base now extends androidx.databinding.ViewDataBinding and its constructor expects a DataBindingComponent, which it forwards with 0 and the root view to super. A c0.d_2 argument would no longer match that signature, so the subclass has to switch to androidx.databinding.DataBindingComponent as well. I could add an adapter from d_2, but that would keep the unclear type alive for no benefit. Since the sibling bindings (RouteCardBaseBinding, EditFormBinding2, StatsCardBinding) are moving the same way with fully qualified names, I use the fully qualified name here.

Nothing else in the constructor changes. The view order stays exactly as it is, because seven text views share one type and a swap would still compile. Callers that construct this binding with a d_2 probably need to be updated too, and I still need to check them. A test should build CardListItemBinding with a DataBindingComponent, or null, and assert that each of the fourteen non-root views ends up in the matching field.